The select-handler and item-click callback names in the user selection list no longer describe what happens. Toggling the group header reports "select all" or "deselect all", and tapping a row reports a generic "item click". The names should describe selection changes and confirmations, so that implementers understand the contract and don't misread it.

In UserSelectListFragment's onClick, a tap on the view with id R.id.group toggles every user. If select-all is already checked, the fragment unchecks all users and calls getSelectHandler().onDeselectAll(getUsers(), true, this). Otherwise it checks all users and calls onSelectAll(getUsers(), this). The row click path calls itemClickHandler.handleItemClick with the item, the fragment and the adapter's header count plus the position. These callbacks are being renamed to onSelectionsChanged, onSelectionsConfirmed and onItemSelected. A plain rename is the right move because the arguments and the order of the calls stay the same. Adding new methods next to the old ones would leave two parallel APIs.

Other code has to follow. The select-handler and item-click interfaces need the new method names, and every implementer and other caller needs to be updated, probably in other fragments or activities. A test should check that the group toggle still passes the full users list with the same flag, and that the item position still includes the header offset.